The training life cycle is tracked as a persisted integer, and the video player presenter checks and saves it using bare numbers like 12, 21, 25, 30 and 40. Nobody can tell which phase or screen a number means without tracing the whole flow. Mistakes like the training phase using 21–25 while warm-up and stretching end in 6 are easy to make and hard to spot. The same numbers are repeated in the splash screen, the training info and suggestion screens, and the player interactor. I want every state referred to by a readable name, with no change to behaviour or to the values already stored on devices.

Right now the video player presenter drives everything off `lifeCycleInteractor.getLastState()`. On restore, a switch maps each number to a view mode. 12/21/32 show the touch-to-start overlay with blur. 13/22/33 show preview and call `playSample()`. 14/23/34 show training mode, 15/24/35 show the countdown, and 16/25/36 show the break view and resume the break timer. A second check for the same three touch-to-start values decides whether the overlay comes back. When a phase ends, the presenter saves 21, 30 or 40. `manageViewState` and the four `save*State` helpers repeat the same numbers, and each helper picks the one for the current phase via `TrainingLifeCycle.isWarmingUp/isTraining/isStretching`.

The problem is readability and consistency, not behaviour. The numbers follow a pattern where the tens digit is the phase and the units digit is the step, but training breaks it: its step numbers start one lower. The only thing guarding that is a comment. The splash screen router, the training info presenter, the generate and suggestion presenters, and `VideoPlayerInteractorImpl`'s break check all carry their own copies of these literals. Changing one place and forgetting another would fail silently.

I plan to give every state a named `static final int` in a nested `TrainingLifeCycle.State`. Examples are `TOUCH_TO_START_WARM_UP`, `PREVIEW_TRAINING`, `BREAK_PERIOD_STRETCHING`, `ASKING_FOR_STRETCHING`, `SURVEY`, `REMINDER` and the `PREPARING_*` values. Then I replace the literals everywhere. An enum is the alternative the code invites, but I am avoiding it for two reasons. The value goes through persistence as an int, so an enum would mean converting in both directions and handling values already stored on devices. Also, every switch here uses int case labels. Plain int constants are compile-time constants, so they work directly as case labels, and the persisted format stays exactly the same. `TrainingLifeCycle` is already used in this presenter for the phase predicates, so it is the natural home.

The main edge case is the values themselves. Each constant must equal its old literal exactly, including the irregular training numbers 21–25. Otherwise a user who kills the app mid-session comes back to the wrong screen, or `isInBreak`-style checks stop recognising a stored break. The predicates in `TrainingLifeCycle` presumably classify by numeric range. I still need to check that they agree with the new constants, and ideally express them in terms of the constants as well. Comments that quote raw numbers, such as the one about moving to 21 or "states ending in 6 (5 in training)", stay accurate only if the values stay the same. I may reword them to use names later.

In this file, the restore switch, the touch-to-start condition, the phase-completion saves, `manageViewState` and the four save helpers all move to names. Files that don't yet import `TrainingLifeCycle` need the import. While I'm in the interactor, I'll also replace its `-1` "no video index" sentinel with ExoPlayer's `C.INDEX_UNSET` for the same readability reason.

A test should pin each constant to its historical integer, so the persisted format can't drift. It should also check that `isWarmingUp`, `isTraining` and `isStretching` return true for their five playback states. Presenter tests should feed each stored state into restore and assert the resulting view call. They should also assert that finishing warm-up saves the training touch-to-start value, and that finishing training saves the stretching prompt or survey value, depending on `hasStretchingWorkouts()`.